The ad loader class is still called AdLoader2, which says nothing about what it does: it loads ads per placement and reports results to the callback set by setAdCallback and to added listeners. Give it a descriptive name and update every caller, including the EditPopup reward listener, so the code reads clearly.

EditPopup keeps its reward AdCallback in a field. It registers that callback through the loader's static addListener in initData and removes the same instance in onDestroy. The only thing wrong is the name AdLoader2. It does not describe a class that loads ads per placement, dispatches events to listeners, and holds remote config. I could hide it behind AdCallbackRegistry's register and unregister, which already exists. But other code, including tests, uses placements and listeners directly, so a real rename is cleaner than an extra indirection layer.

In EditPopup, only the import and the two static calls change. The add and remove still pass the same field, so the pairing stays intact. Every other user needs the same rename and still needs a look: PlayActivity, SplashActivity, NativeView, AdCallbackRegistry, the test helpers, and the Javadoc. The TAG string changes too, which affects log filtering. Compilation catches any missed references. Tests should confirm that listeners still receive events and are removed on destroy.